The Teams invite screen's content holder types its view-model state as an opaque `androidx.lifecycle.U_2` type. The state is really a LiveData. It should be typed that way, like the other screens, so readers can tell what it is.

Right now the composable content for the Teams invite screen reads `state` from `TeamsInviteFragmentViewModel`, which it gets through `viewModelLazy`. It stores that value in a local declared as `androidx.lifecycle.U_2`. The name says nothing about what the value is. The same unclear type appears across other fragments' content lambdas and view models, which hold the same kind of observable state. The fix is to use `androidx.lifecycle.LiveData` as the import and the local's type. This is a naming change only: the value, and how it is passed on to the screen, stay the same.

In the Kotlin view models, a full rename would touch many declarations. There I would probably alias the import (`LiveData as U_2`) so the declarations keep compiling unchanged. In the Java content classes like this one, aliasing is not possible, so I replace the import and the declared type directly. Other imports such as `v0_2` and `u_2` stay as they are. I still need to check that the view model's `state` field is declared with a type that `LiveData` accepts. A test should confirm that the invite screen still compiles and that it still observes state updates as before.